The mod ID "iamenderman" is typed out as a string literal in many places: the network payload type, saved data, registers, client annotations and identifiers. A typo or a rename could quietly split namespaces. Every namespace use should refer to one shared definition of the mod ID.

Today TeleportPayload builds its TYPE identifier with a hard-coded "iamenderman" namespace. The same literal appears in VisitorData's SavedDataType and in the DeferredRegisters for entities and attachments. It also appears in PATH_GHOST_ID, in the client's @Mod and @EventBusSubscriber annotations, and in the key category and GUI layer identifiers. Nothing ties these copies together. If one drifts, the payload channel, registry entries or saved data would end up under a different namespace than the mod, which probably shows up only at runtime. IAmEnderman.MODID is the natural single source, so each site should reference it. Because the client annotations need a compile-time constant, MODID has to stay a static final String initialised with a literal.

In this file I import IAmEnderman and pass MODID to Identifier.fromNamespaceAndPath, keeping the "teleport" path. The resulting identifier must stay equal to iamenderman:teleport so the network channel is unchanged. The "iamenderman" path in the key category and the "key.iamenderman.teleport" translation key are different kinds of string, and I'll leave them alone. A test should check that the payload TYPE's id, the saved-data id and the registry namespaces all equal MODID.